The edit-command tests include a check that the insert-candidates holder hands back exactly the device list, items and position it was built with. The insert plumbing is being simplified, and this accessor-only test now gets in the way. The suite should keep only tests of real command behaviour.

Today `insertCandidatesKeepWhatTheyWereGiven` builds an `InsertCandidates` from a null first argument, a fresh `DeviceList`, an empty item list and `new InsertPosition(2)`. It then asserts with `assertSame` that `getDeviceList`, `getItems` and `getPosition` return those same objects. It tests no behaviour, only that a constructor stores its arguments. It is also the only reason this test class imports `DeviceList` from the document master package. The insert-session code around it is being reworked: in the session tests the `Aware` insertable becomes its own owner and the separate `OwnerOf` class goes away. So the shape of `InsertCandidates` probably changes too.

I could adapt the test to whatever the holder looks like afterwards. But a getter round-trip is not worth maintaining, so I am dropping it rather than rewriting it. The `DeviceList` import goes with it. `assertSame` stays imported, presumably because other tests still use it. I still need to check that `Device` and `InsertPosition` are still referenced in this file, so no unused imports are left. The remaining tests, such as `instrumentedEditOffersEverythingButInstruments`, stay as they are. Real coverage of insertion should come from the session tests, which exercise attach, create, finish and rollback through the logged calls.